The adapter that shows other users' top results, like several of our view bindings, finds its child views through an unclear helper from the PayU custom-browser SDK. Our own UI code should not depend on a payment SDK's internal utility for plain view lookups. The title and marks views should be looked up through standard AndroidX view-binding support instead, with behavior unchanged.

In onCreateViewHolder, TopResultsAdapter inflates item_top_scoring_by_other, casts the root to ConstraintLayout, and looks up toScoreTestTitleTv and then topScoreMarksTv with com.payu.custombrowser.util.c.F(id, view). Each result is cast to TextView? and null-checked before the AttemptAgainDialogBinding is built. The helper's name says nothing, and relying on it ties our layout code to a third-party SDK's internals that could change without warning.

I'm replacing each call with ViewBindings.findChildViewById, which is the lookup that generated bindings use and which returns null when the id is missing. The argument order flips to (view, id). In Kotlin the type parameter is given explicitly, as <View>, so the cast to TextView? stays and android.view.View needs importing. The null checks and the id reassignment before each lookup stay as they are. The same swap goes into the other bindings that use c.F, in Java and Kotlin alike. A test should check that an inflated item still binds both TextViews, and that the missing-view path still triggers when one is absent.